The Google sign-in screen does not build cleanly against the libraries and models the app actually uses. It calls the Google Sign-In, Firebase Auth and Volley APIs through short, unclear method names that do not match their public names. It imports the Customer, Vendor and LanguageSettings models from a package the rest of the app no longer uses, and it writes the session login flag through a setter name the other login screens do not use. Every request also hard-codes its own server address. I want this screen to compile, sign in and register the same way the mail login does, with the server address configured in one place.

Right now the Google login activity builds its sign-in options from `GoogleSignInOptions.A` and then calls `gso.d(...)` and `gso.b()`. After sign-in it passes `acct.J()` into `GoogleAuthProvider.getCredential`, hands the credential to `firebaseAuth.h(...)`, and checks `task.n()`. It reads the user through `account.F()` and `account.E()`, gets the sign-in intent from `googleSignInClient.s()`, and overrides a method called `r()` on the Volley POST requests. I can't tie any of these names to the documented APIs, so I'm not going to guess what they resolve to. The intent is clear from context: request an ID token and the email, sign in with the credential, check success, and use the email as login id and the display name as name. So I'll write them as `requestIdToken`, `requestEmail`, `DEFAULT_SIGN_IN`, `getIdToken`, `signInWithCredential`, `isSuccessful`, `getEmail`, `getDisplayName` and `getSignInIntent`.

The `r()` override matters more than the rest. Volley takes the form fields of a `StringRequest` from `getParams()`. If `postNewCustomer` and `postNewVendor` don't override that method, the create endpoints get no name, contact or login fields. Both overrides become `getParams()` and their map-building bodies stay as they are.

The model imports point at `app.models`. The mail login is moving to `models` (it moves off `data.model`), and so is the vendor home fragment, while the forgot-password screen already imports from it. I'll switch this file to `models.Customer`, `models.LanguageSettings` and `models.Vendor` so all these screens share one set of classes. The session setter is a similar mismatch. This file calls `setLoginState("logged")`, while the mail login calls `setLoginStatus` and is moving to `setLoginId`/`setLoginPass`, which this file already uses. I'll use `setLoginStatus` here in both the customer and vendor branches. I still need to check the session class in `app.maps.SessionStore`'s model to confirm those are the real setter names.

For the server address, each of the six requests (read customer, read vendor, find last added customer and vendor, create customer and vendor) concatenates its own literal base. The other screens are moving to `getString(R.string.server_url)` plus a relative path, so I'll do the same here instead of adding a constant to this class. That keeps the address in one resource that can differ per build. Because the paths are appended directly, as in "customers/readCustomer/", the resource value has to end with a slash. I'll check that before relying on it. The read endpoints append the raw email. That matches what the mail login does with its login id, so I'm not changing the encoding here.

A few things depend on each other. `getIdToken()` only returns a token if `requestIdToken` is called with the web client id. `getEmail()` is only filled in if `requestEmail()` is set on the builder. The builder calls have to match what the callbacks read, or the Firebase credential and the lookup URLs break quietly. The flow itself (last signed-in account, then `continueLogin`) stays the same.

To verify, the activity has to compile against the real libraries. A Google sign-in for an existing customer or vendor should store "logged" through the same setter the mail login uses. A first-time sign-in should POST a body that contains the name and loginId taken from the account. Every request URL should start with the configured server address.